The recharge-validation branch of DepFaceActivity's click handler shows its error toasts with a bare 0 as the duration argument. That works only because 0 happens to equal the short duration, and it hides what the code means. The same kind of bare number shows up elsewhere in the project, such as the SharedPreferences mode and a @TargetApi level. The goal is for these calls to state their intent through the platform's named values. Behaviour should stay the same and the code should be easier to read.

In the recharge-validation branch of DepFaceActivity's click handler, each check that fails shows a toast and breaks out. There are five of these: incomplete fields, a cash amount that is not below 100000, a bad dot format in the extra field, a discount outside 1 to 10 when rechargeType is 4, and more than one decimal place in the discount. Every one passes 0 as the duration. I plan to swap each 0 for Toast.LENGTH_SHORT. That is the value 0 already stands for, so the toasts stay just as long as they are now, and a reader no longer has to know the numeric code. One call uses this and the others use context, and I am leaving that alone.

I am not going to write a helper for the toast, even with the same call repeated five times. Using the named constant is a small, local fix that changes nothing about how the code runs. The validation also stays as it is, including the Integer.parseInt that throws on decimal cash input. That is a separate issue and does not belong in a readability cleanup.

The same cleanup applies in other places. In DepLanchActivity, getSharedPreferences gets MODE_PRIVATE in place of 0, so the comment explaining what 0 meant can be dropped, and the "all data loaded" toast uses the constant too. VipRecordFragment's @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and that needs the Build import. Since every value is identical, a test would only need to confirm that each validation failure still shows its same message for a short duration.